The KeyFormat class uses parameter and local variable names that say nothing about their purpose. Examples are `i` in the key-size setter, `l_2Var` and `r_2Var` in `parseFrom`, and `a0_2Var` for the cached parser. Anyone reading or maintaining the class has to trace types to work out what each value is. These should be given descriptive names, such as key size, input data, extension registry and parser, so the code explains itself. Behavior and the public method signatures must stay exactly the same.

In KeyFormat, `setKeySize` takes an int named `i` and writes it to `keySize_`. `parseFrom` takes an `l_2` and an `r_2` named `l_2Var` and `r_2Var` and passes both, with `DEFAULT_INSTANCE`, to `z_2.t`, then casts the result. The method-dispatch switch, in its case 6, lazily creates the parser. It reads `PARSER` into a local named `a0_2Var`, checks it for null, and if null enters a `synchronized (KeyFormat.class)` block. There it re-reads `PARSER`, constructs a `y_2` if it is still null, stores it back, and returns the local. None of these names tell the reader what the value means.

I am only renaming identifiers that are local to a method body or parameter list: `keySize`, `data`, `extensionRegistry` and `parser`. I am not renaming the shaded types or `z_2.t` themselves. Those are probably referenced elsewhere, and changing them would be a far larger change than this one. Java parameter names are not part of a method's binary signature, so callers of `setKeySize` and `parseFrom` are unaffected. The one thing I have to get right is the double-checked locking in case 6. Every read and write of the old local must become the new one, including the re-read inside the synchronized block and the final return. If I miss one, the code won't compile. I also need to check that `parser` doesn't shadow a field or other name already in scope in that method.

The change is purely cosmetic, so it needs no new test. The existing tests should still pass. A `parseFrom` round-trip returning an equivalent KeyFormat, and repeated case-6 calls returning the same parser instance, would confirm that nothing moved.